When a login or reauthentication request comes without a targetCountry, the caller does get a 400 rejection, but the plugin then carries on handling that same request anyway. A rejected request should stop there, and the plugin should keep answering later requests normally.

Right now `requestLogin` and `requestReauthentication` call `LoginReqValidator.validate`, which rejects the call with code "400" when targetCountry is null. But `validate` returns nothing, so control comes back and the method goes straight on to `LoginParserUtil.getLoginInPut`, logs a null country, and hands the call to `auth`. That call has already been rejected. Working further on it probably fails somewhere or tries to settle it a second time, and that can leave the plugin unusable for the next request.

The validator's comment says it reports problems through reject rather than by throwing. So instead of adding an exception and catching it, I'll have `validate` return a boolean: false after rejecting, true otherwise. Both plugin methods will return early on false. The Javadoc note about failures not being caught should change to match. A test should send a login without targetCountry and check three things: the "400" code, that no account was created, and that a following login with "US" succeeds.